Several Android plugin handlers use local variable names that do not match what the values hold. A method-call argument map is called a JSON object, a resolved component name is called a buffer, and so on. Readers get misled. The variables should be named for what they hold, with no change in behaviour.

In the nearby-Wi-Fi handler, `param.arguments` is cast to `Map<String, Any>` and stored in `jsonObject`. That is not JSON. It is the decoded argument map from the method call. Reading ssid, password and timeoutSeconds from it works fine, but the name suggests parsing that never happens. I'll rename it to `arguments`, which matches where it comes from. The other handlers have the same kind of naming problem. The webview interceptor's `orl` becomes `requestUrl`. In the app plugin, the resolved activity string `buffer` becomes `component`, and the boolean from `File(path).exists()`, held in `file`, becomes `isExisted` to match its result key.

This is purely a rename, so every use inside each scope must change together. I'm keeping everything else as is, including the unchecked `it as Int` cast on timeoutSeconds, the default of 10 * 1000, and the key strings. Existing tests should pass unchanged. If there is a test, it should pin down that ssid, password and timeout still parse the same way.